Several download screens show their spinner with LoadingDialog2, while the rest of the app uses LoadingDialog. Users therefore see two different loading indicators. Two versions also have to be kept in sync. The Douyin user download screen is one of the screens using LoadingDialog2. It should use the same loading dialog as everything else. Its behaviour must not change: the spinner appears when a lookup or page load starts and always closes on success, on an empty result, on failure, and before the login screen opens. The other affected screens need the same treatment.

Today DouYinUserDownloadActivity drives its spinner through the static LoadingDialog2.show(activity, message) and LoadingDialog2.dismiss() calls. The search handler shows it before a ThreadPool task parses the input. On the UI thread, that task then either dismisses the dialog and toasts douyin_user_download_et_empty, or dismisses it and calls loadUserVideos. loadUserVideos either opens LoginActivity when LoginManager.isLogin() is false, or shows the dialog again and posts to DOUYIN_USER_VIDEOS. It dismisses in both onSuccess and onFailure. That flow is correct. The only problem is that it uses the second dialog class rather than the shared one.

The simplest fix is to switch the import and every call to LoadingDialog and keep the call sites exactly as they are. The alternative would be to turn LoadingDialog2 into a thin wrapper around LoadingDialog. That would hide the duplication instead of removing it, so I won't do it. The swap only works if LoadingDialog exposes the same static show(Activity, String) and dismiss() pair, and I still need to check that before relying on it. The same substitution applies to AvatarCategoryDownloadActivity, NewGifDownloadActivity, MusicDownloadActivity, WallPagerCategoryDownloadActivity, SupportPlatformActivity and WordCheckActivity. Any remaining user of LoadingDialog2 in the project should move too, and after that the class can probably be deleted.

The ordering in the Douyin search path matters with a single static dialog. The dialog is dismissed before loadUserVideos runs. That way a logged-out user never lands on the login screen with a spinner still up, and a logged-in user gets a fresh show rather than a stacked one. The background task hops back with runOnUiThread before touching the dialog, and the HTTP callbacks already dismiss first thing. I keep both of those as they are. I also want to confirm that LoadingDialog.dismiss() is harmless when nothing is showing. And if show() is called while a dialog is already up, it should not leak one.

A test should pin down that on this screen the loading dialog is visible after submitting a non-empty link. It should be gone after an unparseable link, with the empty-input toast shown. It should be gone after a failed request, with the error toasted. It should also be gone after a successful page load. With the user logged out, the login screen should open with no dialog left behind. A build check that nothing still imports dialog.LoadingDialog2 would catch any missed screens.